The video export task still builds its job through a set of in-house wrappers for transforms, effects and input media, plus helper classes with unclear names. The neighbouring merge and cut code now talks to the Media3 Transformer directly, so this export path should use that API as well: sizing, the optional background overlay, the sequence of three items and the audio-only mode for effect code 3 should behave as they do today. Audio-only exports must carry no video track. One set of media types across the export code keeps it readable and easier to maintain.

Today `run` first checks that its request code still matches the current id in `VideoJoiner`. It then collects effects into an `ArrayList`. An explicit `resolution` becomes a `ResizeEffect` at that width and height. Effect codes 0 and 3 become a 480-high resize, code 1 becomes a 720-high resize, and any other code adds nothing. If `withBackground` is set and `R.drawable.back` decodes, an `ImageOverlay` is added. The input file goes through `InputMediaBuilder` into an `EditedMediaItem`. That constructor takes positional booleans and sentinel longs and ints, which are hard to read. Two more items come from `VideoJoiner.buildMediaSource`. All three go into a single sequence and then a `Composition`. For code 3, a `TransformerBuilder` gets `audioOnly` and an AAC MIME type. Helpers with unclear names (`r2_2`, `x0_2`, `d_2`) stand in for empty lists, immutable copies and argument checks.

I will rewrite this against Media3. The sizing maps to `Presentation`: `createForWidthAndHeight` with `LAYOUT_SCALE_TO_FIT` for the explicit resolution, and `createForHeight(480)` or `createForHeight(720)` for the codes. That keeps the width following the aspect ratio, as the old -1 width did. The overlay becomes an `OverlayEffect` over an `ImmutableList` holding the `BitmapAnimationSource`. The input item comes from `MediaItem.Builder` and is wrapped by `EditedMediaItem.Builder`. Its `Effects` has an empty audio-processor list and a copy of the video effects. The sequence uses `EditedMediaItemSequence.Builder`. The composition uses `Composition.Builder` with `VideoCompositorSettings.DEFAULT`, `Effects.EMPTY`, and `experimentalSetForceAudioTrack(true)`. I read the old `true` flag in the positional constructor as probably that forced audio track, and that reading is worth confirming.

Audio-only output is the part that does not map one to one. `Transformer.Builder` offers `setAudioMimeType` but no whole-job audio-only switch. So for effect code 3 I rebuild every item in the sequence list with `buildUpon().setRemoveVideo(true)` before the sequence is built. This covers the input item and both items from `buildMediaSource`. Doing it in one loop here is better than teaching `buildMediaSource` about effect codes, because it keeps that helper shared and unaware of the mode. The MIME check stays: the type is normalised with `MimeTypes.normalizeMimeType`, `Assertions.checkArgument` verifies it is audio, and only then is it set on the builder. `checkArgument` takes the condition first and the message second. The old helper took the message first, so I have to swap the order there and in the check for a non-empty sequence list.

Other code has to line up with this. `VideoJoiner.buildMediaSource` must return the Media3 `EditedMediaItem` and accept these effects, and `startSession` must take a Media3 `Transformer`. Both still need a look. The field the request code is compared against is now read as `VideoJoiner.frameMode`, so I need to confirm it holds the current request id. The `listener` field becomes a `DownloadCallback`, while the constructor still takes a `ScaledProgressListener` and assigns it to that field. That assignment has to stay type-correct. The other merge and cut classes are moving to the same imports, so the build should agree across them.

Some edge cases to keep. A stale request code must still do nothing. A failed bitmap decode must still skip the overlay without failing the export. An explicit resolution must still win over the effect code. With code 3 and a resolution, the `Presentation` effect is still attached, but video is removed, so it has no visible result. The raw `ArrayList`s need casts when they are handed to typed builders. The list casts are unchecked, but they hold because only `EditedMediaItem`s are added.

A test should pin down several things. First, for code 3, every item in the composition has video removed and the transformer's audio MIME type is AAC. Second, codes 0, 1 and 3 produce heights of 480, 720 and 480 respectively. Third, an explicit resolution is used as-is. Fourth, a null background bitmap adds no overlay. Fifth, a mismatched request code never reaches `startSession`.